If a headset is already plugged in when the shake service starts, the service launches the music player right away, as if the headset had just been plugged in. Only a real plug-in that happens while the service is running should launch the player or toggle playback.

In ShakeService, the headset receiver acts on any ACTION_HEADSET_PLUG intent whose "state" extra is 1 or more. Depending on the configured headset work, it runs the player or pauses and resumes. The headset plug broadcast is sticky, so registering the receiver immediately hands back the last plug intent. If the headset is already in, that stale intent looks like a plug-in event and fires the action at startup. I add a check on isInitialStickyBroadcast() next to the state condition. That skips only the replayed intent and still handles later live ones. It is simpler than tracking a "first intent" flag by hand, and it keeps the comment's rule that a missing state means unplugged.

For the test, I extend the existing headset test and rename it. It first sends a sticky plug broadcast with state 1, then creates the service, idles, and asserts that no activity starts. Then a normal plug broadcast must still start MusicBrowserActivity.